While a player has Empty Domain open, their attacks on targets inside the domain do not behave as the Guide (I.4.9) describes. Resistances still reduce the damage, and Nullifications still block it outright. Inside the domain, the caster's damage should skip Resistances entirely, and a Nullification should only halve the hit, the way a Resistance normally would. Targets outside the domain, and other domain types, stay unaffected.

Right now the damage handler in DomainManager, onDamage, only deals with clashes. It returns early unless both the victim and the attacker are ServerPlayers, so no domain ever changes damage to mobs. The rule I need already lives in ConstellationDamageHelper: for NARRATIVE or MYTH grades it sets a resistance bypass level of 2.0 on the TensuraDamageSource and halves the amount when the target has a Nullification. Rather than copy that, I'll pull it out into a small public method that takes the cause, the target and the amount and returns the adjusted amount. The Constellation path can then call it too, with its spiritual flag still applied separately.

In onDamage I look up the attacker's active domain by their UUID in ACTIVE. I apply the rule only when that domain's type is EMPTY and the victim's squared distance from the center is within radius squared. This has to happen before the player-only early return so that mobs are covered. A source with no entity must be skipped. A test should hit two iron golems inside the domain, one with poison_nullification, and check 10 damage versus 5.